In the Win window class, several names do not say what they hold, and that makes the code harder to follow. The field backing the progress bar is called newModel, which reads like a temporary, yet it is the model that updateProgress writes into for the life of each query load. The three file-chooser filters store the full file name in a local called extension, and then test it with contains or endsWith against fragments like "tex", "queries" and ".owl". I want these renamed so the names match what the code really checks, with no change in behaviour.

The class holds a DefaultBoundedRangeModel field named newModel. It is created when the progress bar is built in initialize. The query-loading handler then replaces it with a fresh model each time the user approves the query chooser, and it sets that model on progressBar. updateProgress, running inside EventQueue.invokeLater, sets the model's maximum and then its value from the Progress object. The name "newModel" only describes the moment of creation. Everywhere else the field is simply the progress bar's current model, so progressModel says what it is.

The three anonymous FileFilter implementations have the same problem. Each stores f.getName() in a local called extension. That name is wrong: it is the whole file name, and the filters depend on that. The "tex" and "queries" filters use contains, so they match anywhere in the name, and the OWL filter uses endsWith(".owl"). Someone reading extension.contains("queries") could think it checks a file type when it really matches a substring of the name. Calling the local name makes the existing semantics obvious. I considered changing the filters to extract a real extension, but that would change which files are accepted, and that is outside a pure rename. The comments around the queries filter already state that any name containing "queries" is accepted whatever its extension, so the behaviour is intended to stay.

Every use of the field has to move with it: the declaration, the assignment inside the JProgressBar constructor call, the two lines in the query-load handler, and the setMaximum/setValue calls in updateProgress. The comment in updateProgress names the field in prose, so it needs updating too, or it will refer to something that no longer exists. The query-load comment talks about "this field" without naming it, so that one can stay. The locals in the filters are scoped to each accept method, so renaming them touches nothing outside. The field is private, so no other class can refer to it, and a rename inside this file is complete.

There are no edge cases that change: the ordering in updateProgress (maximum before value), the invokeLater threading, and the directory short-circuit in each filter all stay exactly as they are.

A test, if there is one, should pin down that behaviour is unchanged. Each filter accepts directories, and accepts names matching its existing substring or suffix rule. A progress update should set the bar's maximum and value on the model installed by the most recent query load.